Lambda bodies across the UI code return the Unit value through an unclear alias, `U2.p_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque name. They should return the standard Unit singleton directly, with no change in behavior.

In ActionButtonLambda, both branches of the switch end by returning `U2.p_2.a` after calling `s0_2.g` with the click action and the cached lambda. That value is probably just the Unit singleton under an unclear name. Many other lambda classes do the same, either in their final return or in a local `unit` variable typed as `U2.p_2`, including PowerIconPainter, ZoneLookupLambda and WeatherScreenContent. I want every one of them to use `kotlin.Unit.INSTANCE`. Changing only some would leave two spellings of the same value.

I considered keeping the alias and adding a comment. A direct reference is clearer and drops a dependency on the opaque class. Where a local `unit` variable exists, I change its declared type to `kotlin.Unit` as well, so the assignment still type-checks.

This only holds if `U2.p_2.a` really is that same instance, which I still need to confirm. The `h3` interfaces return `Object`, so callers that compare against Unit should see no difference. A test should check that each lambda still returns the Unit value.